When the page triggers "app_update" through the JavaScript bridge, the user can confirm and download the new APK. When the download finishes, though, no install prompt appears. A finished download started from the page should offer to install, the same way as other update paths.

The "app_update" branch of JavaScriptInterface parses the Version from `extend` and hands it straight to a new VelbevioUpdateManager. If checkNeedUpdate() passes, it shows the remind dialog. The completion side probably runs separately, watching the download content URI and reading stored state through DaoSharedPreferences. That stored state includes the download id, and probably the Version too, which the "download complete" dialog needs. This path never saves the version, so the completion handler has nothing to show. The cheapest fix is to call DaoSharedPreferences.getInstance().setVersion(version) right after parsing. Passing the version through the manager or the download listener would mean reworking code outside this file. I still need to check what setVersion does with a null parse result.

A test should start "app_update" with a lastVersion above the installed one and confirm the update. It should then mark the DownloadManager request for the stored download id as successful, create the file the cursor reports, and notify the downloads URI. After the main looper idles, the latest dialog's message should equal R.string.download_complete.